The promo code main screen still imports its view model and event types from packages whose short names, ar and dr, say nothing about what they hold. The promo code types now live together in one promocodemain package. The fragment should follow them there. It must keep sharing one view model, scoped to the activity, with the other fragments.

Right now PromocodeMainFragment imports PromocodeMainViewModel from ar and Event from dr. It gets the view model through Koin's viewModel with ownerProducer = { requireActivity() }, so the instance is tied to the activity, as its KDoc says. PromocodeViewImpl is moving to promocodemain for PromocodeView, Event and Resource, and the list model becomes yq.PromocodeUiModel. If the fragment kept the old imports, it would point at types that no longer live there. So I repoint both imports to promocodemain.

While I'm in this file, I'd replace the hand-written owner producer with Koin's sharedViewModel(). That helper probably exists for this case, and I believe it defaults to the activity as owner, so the scope should stay the same and the KDoc stays true. I should check that on the Koin version we use before relying on it. A test should check two things. The fragment and a sibling fragment in the same activity should resolve the same PromocodeMainViewModel instance. The view model should also survive the fragment's view being destroyed and recreated.